In the personal-center tab, the expert-selection entry disappears once a doctor is in any unverified state. It never comes back after the doctor becomes certified, so certified doctors lose access to it. Separately, the title bar misbehaves while scrolling. When the doctor-info block is at or below the window top but still within the title height, the bar picks up a partial background alpha and the title shows when it should stay cleared. Both should behave consistently.

The unverified-state routine sets zzjxLayout to GONE. Its own comment notes that nothing in showCertifiedTime shows it again. So a fragment that first renders an unverified state and later the certified one keeps the entry hidden. showCertifiedTime already makes docTitle visible. The direct fix is to make zzjxLayout visible there too, so each state sets the visibility it needs rather than relying on layout defaults. The comment in the unverified routine also needs rewording, since its claim will no longer be true.

In the scroll handler, y comes from doctorInfoLayout's window location. The `y >= 0` branch clears the bar alpha and hides tvTitle. The following `y < titleHeight` check is an independent if, so for 0 <= y < titleHeight it runs too and overrides both. Because the alpha uses abs(y), a positive y still yields a non-zero alpha. Chaining the second check as an else-if confines the fade to negative y, where abs(y) really is the distance scrolled past the top. The `y >= -scrollRange` bound keeps alpha within 0..255. I prefer this to removing abs, which would give negative alphas for negative y.

Tests should check that a certified state after an unverified one shows zzjxLayout. They should also check that at y = 0 and at small positive y below titleHeight the bar alpha is 0 and tvTitle is gone.